Code that launches apps in a floating window currently spells out Android framework values by hand. It passes a bare 0 as the preferences mode and writes the raw strings for the MAIN action and the LAUNCHER category. A reader has to recognise what each literal means, and a typo in one of the strings would fail silently. The code should say what it means in the framework's own terms while behaving exactly as it does today.

In `PopupLauncher`, `openFloatingWindow` opens the default shared preferences with a mode of 0. The intent that starts the target activity, both in `openFloatingWindow` and in the later launch path that uses `targetActivity`, calls `setAction("android.intent.action.MAIN")`. `getClassNameFromPkName` adds the category with the string "android.intent.category.LAUNCHER". I want to replace these with `Context.MODE_PRIVATE`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. Those framework constants hold the same values, so nothing observable changes. The preferences file, the resolved launcher activity and the started component all stay the same. This is a readability cleanup only. I am not touching the size parsing, the `FLAG_ACTIVITY_NEW_TASK` flag or the exception handling.

The same kind of literals turn up elsewhere in the project: preference mode 0 in `UpdatePrefs` and `NotificationHelper`, the raw view action and numeric flags in `NotificationUtil`, and a bare error code in `RecordingResultHandler`. I will sweep those together so the style stays consistent. There is little to test beyond a sanity check. Opening a floating window should still resolve the launcher activity for a package and start it with the MAIN action, and the stored size preference should still be read from the same file.